Several identifiers in the codebase carry misspellings: "bulid" appears where "build" is meant in the ad event payload helpers, and "Madel" appears where "Medal" is meant in the drop provider interface. These typos make the code harder to search and read and should be corrected consistently.

In EventPayload, createAdEvent assembles a record by calling two private helpers, bulidAdInfoJson and bulidExtJson, both misspelled. They are private static, so renaming them to buildAdInfoJson and buildExtJson only touches this class: the two declarations and the one call site in createAdEvent. Behaviour does not change. The ext JSON still copies extras first and then common params, and user info is still passed as null. In the same pass I am fixing getMadelNameByDrop on DropProvider to getMedalNameByDrop.

DropProvider is a public IProvider interface, so it is different. Every implementation and every caller of getMadelNameByDrop has to be renamed along with it, probably including anything resolved through ARouter. I still need to search the project for remaining uses. I will also check for any other "bulid" or "Madel" spellings so the fix is complete. There is no new behaviour to test. A successful build is the real check, and existing payload tests, if there are any, should still pass unchanged.